The cover adapter cannot reach the views inside a media card through the holder. It expects names like card, image, label text, type badge and action button, but the holder keeps its views only as locals in the constructor. Media rows therefore cannot be bound until the adapter can reach them.

The MediaCardHolder constructor builds rowContainer, posterFrame, posterImage, infoContainer, titleText, newBadge, closeButtonFrame, subtitleText and progressRest, and sets a fresh GradientDrawable as the row background. None of these views is reachable once the constructor returns under the names the cover adapter uses. I keep the layout code as it is and add public fields with the adapter's names, assigned at the end of the constructor. I am not renaming the locals throughout, because that would enlarge the change for no benefit.

The adapter treats label and caption as two names for one thing, so labelContainer and captionContainer both point at infoContainer, and labelText and captionText both point at titleText. ChannelCardView gets the same treatment for the channel list adapter, and it also gains an unbind that clears boundTask and resets boundPosition. The adapters probably still need a check that they read these fields. A test should build the holder and assert that each field is non-null and points at the expected view, including the shared aliases.